The two repeating background tasks set up in the StatsHandler constructor are named `task` and `task2`, which says nothing about what each does. Readers have to study each runnable to tell them apart. They should have descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor schedules two asynchronous timers. The first starts after 100 ticks and repeats at the configured "DelayedUpdateTicks" interval. It first checks whether stats are enabled, and the rest of its body probably reloads or refreshes stats data. The second starts after 150 ticks, repeats every 20 ticks, and only calls runUpdate(). Both are added to the `tasks` list, which is probably used later to cancel them. The names `task` and `task2` hide this split, so I will rename the first to `reloadTask` and the second to `updateTask`. "reload" is my best short label for the first one, but I should confirm its body before settling on the name.

I am not extracting methods or restructuring the scheduling. The goal is only readability, and a rename keeps the risk near zero. The names are local variables in the constructor, so nothing else needs to change. The only thing to get right is that the `tasks.add` calls use the new names, in the same order as before. No new test is needed. The existing build and tests should still pass, and both tasks should still be scheduled with the same delays and periods and stored in the list.